The cloud screen's error runnable does not compile against the current networking code. It relies on a `ServerResponse` type and on helper classes named `BulutFragment$cloudGet$1` and `BulutFragment$cloudSet$1`, and none of these line up with the fragment's OkHttp callbacks. Cloud get and cloud set server errors should again reach the user as toasts.

Today `CloudRunnable` holds a `network.ServerResponse`. Its `run` sends type 0 to `BulutFragment$cloudGet$1.showResponseError` and any other type to `BulutFragment$cloudSet$1.showResponseError`. The fragment's callbacks implement okhttp3 `Callback`, so the value they receive in `onResponse` is an okhttp3 `Response`. They have no way to pass that value to this runnable. I am turning `CloudGetCallback` from a private class into a public one with a `@JvmStatic` `showResponseError(fragment, Response)` in its companion. I will also check that `CloudSetCallback` exposes the same helper.

So the field and constructor take `okhttp3.Response`, and `run` calls `BulutFragment.CloudGetCallback` or `BulutFragment.CloudSetCallback` directly. The type dispatch stays as it is: 0 means get, and anything else means set. I could have kept lambdas inside the fragment. I prefer to mirror `CloudErrorRunnable`, which gets the same rename for `showFailure`, so that failures and bad responses follow one pattern. A test should confirm that type 0 toasts through the get helper and type 1 through the set helper, both showing `response.message`.